ItemCountryNameBinding claims to implement ViewBinding, but it never keeps the root view it is bound to, and it has no getRoot(). Callers such as adapters cannot get the inflated row back from the binding, and the class does not fulfil the interface. The binding should hold the ConstraintLayout it was bound to and return it from getRoot().

Right now bind() looks up two required children, IDs 2131361993 and 2131362130. If either is missing, it throws a NullPointerException naming that resource. After the checks it casts the root to ConstraintLayout into a local, then calls a no-arg constructor and drops the root. Nothing stores the view, so a getRoot() override has nothing to return.

I'll add a private final ConstraintLayout rootView field and a private constructor that takes it. I'll also add a getRoot() override with the narrowed ConstraintLayout return type. In bind() I'll pass the cast root into the constructor. This follows the pattern used by the sibling bindings such as FragmentQrCodeBinding and ViewBottomBarItemBinding.

The already-cast local constraintLayout could be passed instead of casting again. Either way works, since the cast still fails fast when the root is the wrong type.

A test should bind a matching view and check that getRoot() returns that same instance. It should also check that a missing child still throws with the expected resource name.